When someone signs up with an e-mail that already has an account, the follow-up request that links them to that existing account doesn't fit the rest of the login flow anymore. The login fragments now hold a different repository, and this consumer still uses the old one and its old register call. The delivery step isn't a real Single operator. The progress indicator isn't reliably cleared and the form isn't re-enabled once the request ends. I want this request to go through the same repository as the other screens, to land on the UI thread, and to always leave the screen usable afterwards, whether it succeeds or fails.

Right now `EmailCheckSuccessConsumer` builds a `RegisterData` with the fixed user name "use_old". For `AuthMethod.PASSWORD` it sets the e-mail and password, and for any other method it sets the Firebase UID. It sends that through `fragment.loginResult` typed as `AccountRepository` and calls `register`. The result runs on IO, goes through `FallbackFunction(3)`, and then calls `deliverOn(AndroidSchedulers.mainThread())`, which isn't an RxJava `Single` method. After that a `SubscribeHook(fragment, 3)` is attached with `doOnSubscribe`, and the outcome goes to a `MergeSuccessConsumer`/`MergeErrorConsumer` pair. The sibling screens (`RegisterBaseFragment`, `EmailLoginFragment`) already treat `loginResult` as an `AppRepository`, so this file is the one left behind.

Most of the fix is aligning the types. Both branches take `fragment.loginResult` as `AppRepository` and call `registerUser(registerData)`. The data they build stays exactly the same: "use_old" plus either e-mail and password or the UID. The main-thread hop becomes `observeOn`. The success side switches to `ActionConsumer(fragment, 9)`, which matches the `ActionConsumer` kinds the other login screens use. The error consumer `MergeErrorConsumer(fragment, 8)` stays unchanged.

The real behavioural choice is the lifecycle hook. A subscribe-time hook can only do work when the request starts, so nothing clears the progress when it finishes. I'm switching to `doFinally` with a `DispatchRunnable(fragment, 3)`, the one from `app.learn.ui`, not the layout-only one in the `dispatch` package. That way hiding the progress and re-enabling the form happens on success, on error, and on disposal alike. Putting it in each consumer instead would duplicate the work and miss disposal. `doFinally` runs after the consumer callback, so the success or error handler sees the form still in its busy state. It still needs a look whether kind 3 of that runnable really maps to hide-and-re-enable. I also need to check who now shows the progress, since nothing here does at subscribe time anymore. Probably the caller in `RegisterBaseFragment.checkEmailAndRegister` does it before subscribing.

A test should pin down three things. First, both auth-method branches send "use_old", with password credentials or the UID respectively, through `registerUser`. Second, the result is observed on the main thread. Third, after a success, after an error, and after disposal, the progress is hidden and the form is enabled exactly once.